The network interceptors read locale, device id and access token from the token store through getter calls. The store's API is being reshaped, so those call sites no longer match. The interceptors should read these values from the reshaped store while sending the same headers.

Today ContextHeaderInterceptor calls tokenStore.getLocale() and falls back to the device language when it is empty. It calls tokenStore.getDeviceId() and sends X-Device-Id only when the id is non-null and non-empty. TokenRefreshInterceptor reads tokenStore.getAccessToken() the same way. The store now exposes these values as properties, so I switch each call site to locale, deviceId and accessToken. This is a rename only; I leave the fallback and emptiness logic alone. ProtoManager, by contrast, moves to get-functions returning non-null Flow<String>, and the test expects "" after clearSession, so the store may now hand back empty strings where it used to return null.

The existing checks already cover that. An empty locale falls back to Locale.getDefault().language. An empty or null device id sends no X-Device-Id header. I still need to check how the accessToken property behaves after clearSession. If it yields "" rather than null, the `?: return response` guard no longer stops the replay. A test should pin the header outcomes for empty versus stored values, and that the refresh path returns the original response when there is no token.